NFile is harder to read than it needs to be. Many small methods store a result in a local variable only to return it on the next line. The loops in joinReport and joinStudent go through toArray() and cast each element back. Some names mislead: a filename filter called nttFilter, file content called course, and a needless second File object in readFile. Please tidy this class so it reads plainly. The file format, return values and behaviour must stay exactly as they are, because saved reports and student files depend on them.

Right now the class builds its report and student strings in extractReport, extractSingleReport and extractStudent. Each of these puts the concatenation into a local such as report or student and then returns that local. valName does the same with txt. clearFile, clearReport and clearStudent each declare a boolean, assign it from a call, and return it. clearStudent even sets its boolean to false first and then overwrites it straight away. listFiles declares files before the filter and assigns it after. None of these locals does any work. Each method can return its expression directly, and the result is the same.

joinReport and joinStudent take typed lists, ArrayList<DayData> and ArrayList<StudentData>. Even so, they walk over allData.toArray() as Object and cast each element back. The toArray copy and the casts are only noise. A plain for-each over the list gives the same order, because ArrayList iteration follows index order, just as the array copy does. The trailing-@ trimming after the loop stays as it is.

The names matter more than they seem. In getFileContentList the file text is called course and the result of splitting on "@" is called fields. Those pieces are records, and each record is then split on "&" into fields. Calling them content and records makes the two-level format readable, which helps next to the comment saying extractReport always produces nine fields. In listFiles, nttFilter says nothing about what it filters. It keeps report files of a given year, so reportFilter fits better. I leave the filter body alone: it still lowercases the name before matching, and file.list still returns null for a missing directory, as the comment already notes.

In readFile, a File is built and then a second one is built from the same fName to open the FileInputStream. Passing the existing file works the same way. The length is computed with Long.valueOf(file.length()).intValue(). A plain (int) cast is the same narrowing conversion, so the result is identical, including for files over int range. I am not trying to fix that case here, since the aim is readability, not new behaviour. The read loop and the trimming of unused char slots stay untouched.

The edge cases to keep are the ones the comments describe. An empty list makes joinReport return "". Blank numbers become "0" and an empty bs becomes "***", through val and bsval, whose calls do not change. valName still replaces commas, & and @ with spaces. clearFile still returns whatever File.delete returns, so false for a missing file. getFileContentList still returns an empty list for blank content. The Context parameters in the clear methods are unused, but they are part of the public signature, and callers elsewhere probably pass them, so I keep them. This change touches no other file.

Tests should pin down the exact strings. extractReport and extractSingleReport should produce "&"-joined fields ending in "@". joinReport and joinStudent on zero, one and two records should drop exactly one trailing "@". valName should strip the separator characters. getFileContentList should turn a blank file into an empty list. listFiles should match ".RPT" in any case and return null for a missing directory. readFile should read back multibyte text intact.